When a room or table scan-code lookup fails, either through a business failure or because the server returns no room data, the error is reported to the clean-room result instead of the scan result. The scan screen never learns of the failure, and the clean-room observers get errors they did not ask for. Scan failures should reach the scan result's observers.

In TableFragmentModel, the scan-code request posts Async.Success to roomScanCodeLiveData when data.data is present. But businessFail and the null-data branch both post Async.Error to cleanCyRoomLiveData. This looks like a copy-paste slip from the neighbouring clean-room request. The result is that anyone observing roomScanCodeLiveData never moves out of a loading or idle state on failure. Meanwhile, whoever observes cleanCyRoomLiveData may show an error toast for an operation the user did not trigger.

The fix is to point both error paths at roomScanCodeLiveData and keep the status code and message as they are, including the existing not-found message with code 0. Then the success and failure results for this request land on one stream. A test should drive both failure paths, a businessFail call and a success response with null data. It should assert that roomScanCodeLiveData receives the Async.Error and that cleanCyRoomLiveData receives nothing.